When the home database hits a read-only or can't-open error and the write is retried, the results are wrong. Inserting page view items reports the row count from the failed first attempt instead of the retry's. The method that saves existing and new items in one transaction also leaves items holding storage ids from a rolled-back transaction. The retry then works from those stale ids. After a failed attempt, callers and items should be as if it never ran.

In insertPageViewItems, the catch for SQLiteReadOnlyDatabaseException and SQLiteCantOpenDatabaseException calls handleFatalDatabaseException and then calls itself recursively with an incremented numberOfTries. But it ignores what the retry returns and falls through to return rowIDCount from the failed attempt. Returning the recursive result fixes that with no other change. The other method, the one that takes existingItems and items, retries in a while (true) loop. Its transaction body probably writes mStorageId on the Item objects as rows are inserted or updated. When something throws before setTransactionSuccessful, endTransactionSafely rolls the rows back, but the in-memory ids stay. The next loop iteration, or the caller after SQLiteFullException, then sees ids that do not exist in the database.

I prefer snapshotting and restoring the ids over rewriting the body to defer id assignment until commit. A snapshot does not touch the transaction logic. At the top of each iteration I copy the mStorageId values of both lists into arrays. I set a committed flag right after setTransactionSuccessful. In the finally, after endTransactionSafely, I restore both lists if the flag is not set. Restoring by index relies on the lists not being resized inside the transaction, which I believe holds. A test should force a fatal exception mid-transaction and check two things: the ids match their pre-call values before the retry, and insertPageViewItems returns the retry's count.